The screen-on receivers import the AndroidX lifecycle types under aliases such as DestroyObserver, LifecycleHost, CreateCallback and LifecycleSource. These names are misleading; CreateCallback, for instance, is used for a destroy hook. The classes should use the real type names so readers see which lifecycle API they implement.

In this file, ScreenOnReceiver extends BroadcastReceiver and implements DefaultLifecycleObserver, but under the alias DestroyObserver. Its onDestroy takes a LifecycleOwner aliased as LifecycleHost. The sibling ScreenOnReceiver in the presentation utils package does the same thing with CreateCallback and LifecycleSource. That class overrides onDestroy, so calling the observer a create callback is plainly wrong. The aliases add nothing, since there is no name clash to avoid, and they hide the fact that these are standard AndroidX interfaces. I drop the aliases and refer to DefaultLifecycleObserver and LifecycleOwner directly.

Behaviour stays the same. onDestroy still casts the owner to Context, and the registered flag still stops the receiver from being unregistered twice. Because an alias is only a local name, the overrides resolve to the same interface methods. No other file can import these aliased names, because an alias is visible only in the file that declares it. No new test is needed, because compiling the module proves the override signatures match. A test that destroys the owner and then checks that unregistration happens at most once would still be worth having.